The song-choosing element in the song room still uses the capitalized room-base helpers `CRoomInfoModel` and `CRoomCreateModel` in its imports and its tracking code. Those helpers are being renamed across the room modules to lowercase property names. Until this element switches to the new names it no longer lines up with the shared helpers, and its tracking of the room name and anchor id breaks.

In the tracking method, this element sets `room_id` from `roomId`, `room_name` from `CRoomInfoModel.roomName` and `anchor_id` from `CRoomCreateModel.userModel?.uid`. It then adds `song_name` and calls `Tracker.trackEvent`. The room-base package in `com.zalvozo.songroom.module.room.base` now exposes these as lowercase Kotlin-style properties, `cRoomInfoModel` and `cRoomCreateModel`. Other files already use them that way, from elements such as `this.cRoomInfoModel.roomName` and from a container such as `it.cRoomInfoModel?.roomName`. The old capitalized imports probably no longer resolve.

The fix is to change the two imports and the two usages to the lowercase names. Nothing else changes: the param keys, `Tracker.trackEvent`, the event id and the `AppMethodBeat` markers stay as they are. The safe call on `userModel?.uid` stays too. I still need to check that `cRoomInfoModel` returns a non-null model here, since other callers use `?.` on the container form. A test should confirm the tracked map still holds the same `room_name` and `anchor_id` values as before.